The content presenter's `loadArticles` is hard to read and maintain. Its reactive chain and imports use unclear short names, and it does not match the other presenters that are moving to the standard RxJava calls. The request manager's article method is probably being renamed too. The presenter should use the same readable scheduling and subscription style as the other presenters, and it should keep delivering results and errors only to an attached view.

Right now `loadArticles` calls `getArticles(topicID, pageSize, lastLoadTime)` on the request manager. It then chains `.b(f.b.b0.b_2.b())`, `.a(a_2.a())` and `.a(success, error)`, and it registers the result with `compositeDisposable.b(...)`. The meaning of these calls is unclear from their names. The sibling presenters (HotNews, News) are converging on a single pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onSuccess, onError)`, then `compositeDisposable.add`. So I'll rewrite this chain the same way and type the handle as `Disposable`. The first scheduler call probably matches `Schedulers.io()`, as it does in HotNews, but I'll check that the other presenters agree. I'll also switch to `fetchArticles`, which means confirming that the request manager exposes that name with the same parameters and return type.

Both lambdas keep their existing bodies. Each one checks `getView() != null` first, so a late result or error after detach is dropped. The error path still calls `showError(throwable.getMessage())`, which can pass null. That behavior stays as it is.

A test should pin down four things. The request is made off the main thread and observed on it. An attached view receives the articles. An error reaches `showError`. A detached view gets nothing. It should also check that the disposable lands in `compositeDisposable`, so that tearing down the presenter cancels the in-flight request.